Nothing in the dialog tests checks what happens when someone tries to post a message that is empty or only whitespace. The post-text dialog should refuse it. The listener must not receive anything, the dialog must stay open, and the user should see the "you can not post an empty message" warning. Please add coverage that locks this in. The test class also forces a plain Application in its Robolectric configuration, and it should run under the app's normal setup instead.

The dialog test class builds an AppCompatActivity under Robolectric. It overrides the application with a bare android.app.Application through @Config. That override probably skips whatever the real app class sets up, and dialogs such as PostGlucoseDialog reach into that setup through their data manager. I'll drop the @Config annotation and its imports so Robolectric uses the manifest's application. I'll need to confirm that the existing tests still pass under it.

For the new behaviour, the test builds a PostTextDialog with a listener that records any message it gets. It shows the dialog with showBounce and idles the main looper. It then puts a whitespace-only string into editMessage and clicks btnPositive. I'm using spaces rather than an empty string on purpose. Whitespace is the harder case, because it pins down that the dialog trims before checking, not just that it tests for zero length. After another idle, the test asserts three things. The captured message is still null, so the listener never fired. The original dialog is still showing, so a refused post doesn't dismiss it.

The warning is the part I can't read off the post dialog itself. The refusal probably pops a separate message dialog on top, so I'll take ShadowDialog.getLatestDialog() and read its subtitle view. I'll compare that text against activity.getString(R.string.you_can_not_post_an_empty_message) rather than a literal, so the test survives translation changes. This relies on the warning being the most recently shown dialog and on its layout using the subtitle id. If the dialog shows the warning some other way, I'll adjust the lookup. The new imports are assertNull, EditText, TextView and ShadowDialog.